When the gallery is launched in its simple mode without storage permission, granting the permission reopens it in the full app mode instead. After the grant, the gallery should come back in the mode that was originally requested, so simple-mode launches stay simple.

After permission is granted, PermissionActivity checks the original intent's action. View and quick-view go to WelneNorDetailActivity. Only "welnenor.intent.action.APP" is forwarded to WelneNorActivity, and the forwarded intent always has that action hard-coded. A launch with "welnenor.intent.action.Simple" probably never reaches that branch, and even if the check were widened, the hard-coded action would still switch the user into app mode. The gallery apparently sends the Simple action to the permission screen, so the two ends disagree.

I'll make the branch accept either action and copy the original action onto the new intent instead of fixing it. The extras are still copied. That keeps both modes on one path, with no duplicated branch. A test should launch WelneNorActivity with the Simple action, follow it to PermissionActivity, grant storage, and check that the next started activity is WelneNorActivity with the Simple action.